SDKAdpater keeps the CP order id and extra string from the last pay call in singleton fields. Pay callbacks already read the order they belong to, so this copy is misleading state that suggests it matters. It should no longer be kept.

Today pay copies orderInfo.getCpOrderId() into cporderId and orderInfo.getExtString() into ext on the singleton. It does this after the role-level handling and before the username check. The class comment says pay callbacks read the order they belong to, so a later pay call cannot change what a callback sees. That makes these two fields a stale per-singleton copy of per-order data. A reader could easily take them as the source for callbacks, which is exactly what the design avoids.

Because both fields are private, I only need to confirm that nothing else in this class reads them. Then I can delete the fields and their two assignments. I keep orderId, since the comment still describes it as holding the latest pay value, and I update the class comment to mention only orderId. Pay's behaviour stays the same, including the toast shown when no login has happened. A test should confirm that callbacks for two overlapping pay calls each report their own CP order id and ext.